The loading-progress branch of MainCanvas's paint code, taken when menuScene is set, is hard to read. It copies the same scene into several local names (current, then config) and the Graphics into a second name (screen). It also uses vague names such as flag and s. Anyone editing the loading screen has to keep working out that these all refer to the same two objects. I want this block to read plainly, with descriptive names and direct references. What it draws and how progress advances must not change at all.

Today, when menuScene is non-null, the paint method copies it into current and then into config, and copies g into screen. The rest of the block only uses config and screen. If config.state is non-zero, it sets flag, and while progress is at most maxProgress it blacks out an area. That area is the full 320 rows from y 0, or 120 rows from y 200 once progress is non-zero and the scene is not finished. When progress is 0 or the scene is finished, it clears finished and looks up GameEngine.saveHeader from GameData.sceneKeys by matching the current scene id. It then wraps GameData.messages[config.gameSpeed] to 192 pixels, draws those lines centred vertically, and draws the framed title and level box. After that, it always draws the infoButton frame, the percentage text, the clipped background fill and the end-cap image. Later, flag decides whether progress is increased by 3 and capped at maxProgress.

Nothing here is broken. The trouble is readability. Three names for one scene and two names for one Graphics object make every line look as if it might touch different state. flag and s say nothing about what they hold. The fix is to remove the aliases and refer to menuScene and g directly. I also rename flag to barShown, because it records that the progress bar branch ran, and rename s to message, because it is the text taken from GameData.messages.

I could keep a single short local for the scene, which would shorten the long infoButton lines. But the surrounding method already works with the field menuScene in its condition. Using it directly matches that, and it removes the alias chain entirely rather than shortening it. I leave the other locals (i, j, lineY, vector, header, title, level, fillWidth, endX) alone. Renaming them belongs in a separate pass, and I want this change to stay easy to check.

The one real semantic question is aliasing versus re-reading the field. The old code captured menuScene once into a local. The new code reads the field on every use. If anything could reassign menuScene while this paint runs, such as another thread or a callback reached from one of the draw helpers, the two versions could behave differently. Something like menuScene.finished = false might then land on a different object, or a null could appear partway through. I still need to check where menuScene is assigned, to confirm it only changes on the same thread between paints. If it does not, a local capture has to stay.

Everything else should be a mechanical substitution. All the Graphics calls, clip rectangles, colours, coordinates, anchors and the Chinese level string stay the same. Only the receiver name changes from screen to g. The barShown check and the progress increment of 3, capped at maxProgress, stay as they are. No other file should need to change, because every name I touch is local to this block.

For testing, the thing to pin down is identical rendering and state changes across a loading sequence. The first frame with progress 0 should draw the full-screen wipe, the header box and the wrapped message. Later frames should draw only the lower strip and the bar. finished should be reset when set, and progress should advance in steps of 3 until it reaches maxProgress. A scene whose header level is "0" should still draw only the title, on the centred line. Comparing frame captures before and after over those cases would show that nothing visible has changed.